The gender-prediction screen has three faults. An age of 0 passes the age check even though only ages 18 to 45 have results. It hides the form and starts the wheel, but no prediction is computed. If the main thread falls behind the background counter, the spinner can keep going and the result never appears. The counting thread also keeps running after the screen is closed and keeps posting UI work to it. Age 0 should get the same "Please Correct age" toast as other out-of-range ages. The result should always appear, and nothing should reach the screen after it is destroyed.

The click handler parses the age and rejects it only when it is nonzero and below 18, or above 45. So 0 slips through. The form is hidden, the wheel starts, and the lookup runs. In the lookup, the switch on motherAge has no case for 0, so mCalculate is never called and no prediction is set. The fix is to drop the nonzero exemption and reject anything below 18 or above 45. With that, only 18 to 45 reach the switch, and its comment should say so instead of describing 0 as a silent no-match.

The second fault is in the progress thread. It increments mProgressStatus every 50 ms and posts a runnable to mHandler on each step. Each runnable reads mProgressStatus when it runs, not when it was posted. If the main thread is busy and the posts pile up, the field may already be past 130 by the time any of them run. Then no runnable ever sees exactly 130 or exactly 150. The wheel keeps spinning, resultLayout stays hidden, and the 150 branch never fires. I could compare with >= instead of ==, but that would fire the reveal on every later post and the 150 block repeatedly. It is cleaner for each runnable to capture the step it was posted for. I'll store the incremented value in a final local and test that, so the post for 130 and the post for 150 each fire exactly once, however late they run.

Third, the loop runs until the count passes 150 no matter what, and queued posts then touch views of a destroyed activity. I'll add !isDestroyed() to the loop condition so the worker stops counting. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops runnables that were already queued. The loop check alone would leave those posts in the queue. The handler cleanup alone would not stop the thread from posting new ones.

Tests should pin down both behaviours. The existing input-error loop should include "0" and expect the "Please Correct age" toast. A new test should start a calculation at age 18 and hold off the main looper until mProgressStatus is past 130, then idle the looper. After that, progressWheel should be GONE and resultLayout VISIBLE. That is exactly the lagging case the old field read got wrong. The existing month checks for age 18 should still give Girl for January.